Tapping Feedback in the More screen should take the user straight to the feedback screen. Right now the listener hands off to a separate actions helper instead of opening the screen itself. The tap should open the feedback form directly, as the About entries should too.

Right now MoreFeedbackClickListener.onClick wraps a call to this.handler.actions.openFeedback() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The listener relies on an actions object whose only job for this entry is to launch a screen. I want the listener to launch FeedbackActivity itself, using this.handler.activity as both the context and the starter: startActivity(new Intent(activity, FeedbackActivity.class)). Building the Intent locally keeps the listener self-contained. The About listeners get the same treatment with AboutActivity, so the More screen handles all three entries the same way.

The new call must stay between the enter and exit trace calls, as the comment requires, so the traced span still covers the navigation. I need imports for android.content.Intent and FeedbackActivity. Whether handler.actions is still used anywhere, and whether FeedbackActivity is declared in the manifest, still needs a look. A test should tap the entry and assert that an Intent targeting FeedbackActivity is started from handler.activity.